Several listener and adapter classes carry names with a "2" suffix, such as EvaluateItemClickListener2, OrderItemClickListener2 and BannerPagerAdapter2. These names say nothing about what the classes do or where they are used. Give them names that describe their role, so readers can tell them apart without opening each one.

In the evaluate delegate, each bind builds a grid of EvaluateImage entries, with the video first and then the images. It attaches an EvaluateItemClickListener2 that maps a grid position back to the video or an image. A comment also names that listener, because the listener shifts image positions by one to account for the video. The "2" tells a reader nothing. I am renaming it EvaluatePageItemClickListener, because it handles item clicks in the evaluation grid. The order card listener becomes OrderCardClickListener and the zoomable pager adapter becomes ZoomImagePagerAdapter, for the same reason.

This is purely a rename. Constructor signatures and behaviour stay the same. At this call site I update both the constructor call and the comment, so the stated ordering dependency stays accurate. The other places that use these classes change with them: OrderListAdapter and the import and constructor call in DisplayImageActivity. I still need a repo-wide search to make sure no other references, such as other imports or manifest and XML mentions, keep the old names. Compiling the project is the main test. A check that tapping the video cell still opens the video, and that image taps open the right index, would confirm the ordering contract holds.